The response adapters for our GraphQL queries put explicit casts such as (List), (String), (Boolean) and (Double) on every value that an adapter's fromJson returns. The casts are redundant and make the parsing code noisy and harder to read. They should go, and the parsing behavior must not change.

Right now the vehicles field in the MyVehicles adapter is filled by a ListAdapter that wraps a NullableAdapter, which wraps an ObjectAdapter in buffered mode over the Vehicle adapter. The result then gets cast with (List). The same pattern runs through the other query adapters: string fields are cast to (String) after Adapters.StringAdapter or NullableStringAdapter, booleans to (Boolean), doubles to (Double), and list fields to (List). These casts probably exist because the adapters are treated as raw or erased types. If the adapter expressions carry proper generic types, fromJson already returns the field's type and the cast adds nothing.

I'll drop the casts and leave everything else alone: the adapter chain, the buffered true flag, the null check with skipValue, and the rewinds. If any field's declared type doesn't match what the adapter's generic parameter gives, removing the cast will make the compile fail. That failure is useful, so every adapter variable such as listAdapter, messagesAdapter and itemsAdapter needs a look to confirm it is typed. The existing parsing tests should still pass without changes. That includes a case where vehicles is a JSON null and one with a null element inside the list.